The main screen's composition reads the gallery view model and the media picker state from MainActivity through fields that MainActivity no longer has. They are now named `viewModel` and `intentState`. The screen should read them under those names so that it builds and gets the same two states as before.

ScreenComposer's invoke, on the branch that does not skip the group, casts its target to MainActivity. It then reads two lazily resolved holders, `viewModel$delegate` for the GalleryViewModel and `pickerGate$delegate` for the MediaPickerState. Both values go into the remembered action that follows. MainActivity probably exposes these holders as `viewModel` and `intentState` now, so the old references no longer resolve.

The fix is only to point the two reads at the new fields. I keep the `getValue()` calls and the casts, so each value is still resolved when it is read. I am not adding accessor methods on the activity, because the neighbouring code already reaches the fields directly. The startReplaceableGroup key and the rebuild-on-activity-change logic stay as they are. I still need to check that `intentState` really holds a MediaPickerState and not some other intent-related state. A test should confirm that the screen composes and receives the activity's own view model and picker state.